The HTTPS connection class is hard to read and maintain. Several helper methods that read proxy settings, cipher suites, protocols and non-proxy hosts use single-letter local names such as `I` and `V`. Two socket-related methods also declare a local `Object` that is set to null and never used. These names tell a reader nothing about what the variables hold, and the dead locals add noise and compiler warnings. I want the file cleaned up with meaningful local names and without the dead locals, and with no change at all in behaviour.

Right now the helpers in this class use throwaway local names. `readProxyHost`, `readProxyPort`, `readNonProxyHosts` and `readProxyType` each build a privileged action, keep it in a local called `I`, and pass it to `AccessController.doPrivileged`. The two tokenizing helpers, which fill a suites array and a `protocolsArray`, collect `StringTokenizer` output into a `Vector` called `V` and then copy it element by element into a `String[]`. Separately, `createSocket` and `performHandshake` each declare `Object localObject = null;` and never read or assign it again. Nothing is functionally wrong, but a capital `I` reads like an interface or a constant, `V` says nothing, and the unused locals suggest state that doesn't exist.

My plan is a behaviour-neutral rename. Every privileged action local becomes `action`, and every token-collecting vector becomes `tokens`. Both helpers use the same shape, so they get the same name and stay consistent. I'm keeping the declared types exactly as they are: `PrivilegedAction` in the proxy host and port readers, and `NonProxyHostsAction` and `HttpsProxyTypeAction` in the other two. I could tighten those to the raw interface, or add generics to the `Vector` and actions. That would go beyond a rename and could create unchecked-cast or source-level questions I don't want to raise in a cleanup. For the same reason I'm not replacing the vector-then-copy loop with `toArray`. It would be shorter, but it is a logic change and belongs in its own step.

The dead `localObject` declarations can simply go. I need to confirm that nothing later in `createSocket` or `performHandshake` refers to `localObject`, for example in a finally block or a catch path. If anything did, deleting the declaration would break compilation instead of quietly changing behaviour, so the compiler backs me up here. The same check applies to the renames. Each `I` and `V` is local to one method, and I must catch every use inside that method, including the `size()` and `elementAt` calls in the copy loops, or the build will fail.

I'm deliberately leaving the string arguments alone. That includes the delimiters passed to `StringTokenizer` and the value given to `decodeString` in `readProxyType`, so every call still receives exactly the argument it does now. The same goes for the fallback to `super.getDefaultPort()` when the port comes back negative, and the null checks on the strings read through `doPrivileged`. Whether any of those merits a separate look is outside a naming cleanup.

No new tests are strictly needed, since the bytecode behaviour should be identical. If coverage exists, it's worth running whatever exercises proxy host and port resolution, non-proxy host lookup, proxy type selection and the cipher-suite and protocol parsing. A test pinning these down would confirm that a configured value yields the same host string, port, hashtable contents and string arrays before and after the change. For example, it would check that the suites array length matches the tokenizer's output and that the elements come out in order.